Across the app, the moko `StringDesc` type is being referred to through one shared import alias. The login screen's error callback still uses the plain name, so it reads differently from its neighbours. It should follow the same convention, with no change in behaviour.

Today `LoginFragment.showError` takes a plain `StringDesc`. It casts that to `ResourceStringDesc` to show it, and per the comment any other kind throws a ClassCastException. Neighbouring code now uses the alias instead: the fragments' `showMessage` overrides, the warning and guest-count lambdas, `CounterDetailsViewModel.Listener`, and the interval formatters. To match them, I add the aliased import here and use it in the `showError` signature. The alias is the same type, so the override of `LoginViewModel.LoginViewModelEvents` still matches whatever that interface declares, and the cast stays as it is.

I keep the plain `StringDesc` import, because other references in this fragment probably still use it. Removing it could break them, so that needs a look before any cleanup. Nothing about runtime behaviour changes. The cast-and-show path stays exactly as it is, including the existing ClassCastException for non-resource descriptors. A test only needs to confirm that the module compiles and that `showError` with a resource descriptor still displays as before.